The listener in the enemy information view that reacts to player energy changes is named `IntegerListener`. That name describes its value type, not its purpose, and breaks the lower-camel-case convention for local variables. It should be renamed to say what it listens for, with no change in behaviour.

In `RobotImage()` I create a raw `ChangeListener` and call it `IntegerListener`. When it fires, it queues `UpdateEnergyCube()` via `Platform.runLater`. It is added to each player's `getEnergyProperty()`, and it is removed first so that each player holds it only once. Next to it sits `checkPointListener`, which is named after what it tracks. The capitalised `IntegerListener` reads like a type, and "Integer" says nothing about energy. I am renaming the local to `energyListener` so the two listeners match. I am not touching the raw `ChangeListener` type or the method names, because that would go beyond a naming fix.

This is a purely local rename. It has to cover the declaration and both the `removeListener` and `addListener` calls. Because remove and add refer to the same instance, the remove-then-add behaviour stays exactly as it is. A listener-specific check would only confirm that changing a player's energy still triggers `UpdateEnergyCube` once per change.